The rule-folding code in SurfaceFold casts every surface rule and condition through Object before casting it to its concrete type, as in (SurfaceRules.TestRuleSource) (Object) rule. Each of these double casts is redundant, because the declared types already allow a direct cast. The result is clutter that hides what the code actually does and makes readers wonder whether the cast is doing something special. The same kind of noise is being cleared out elsewhere in the project. I want these casts simplified with no change in behaviour at all.

Today SurfaceFold walks surface rule trees in several places. collect records stone depth checks, deadUnder and falseUnder decide whether a rule or condition is ruled out under a mask, and dead and deadCondition compute the range of y in which a rule can't match. Each of these dispatches on getClass() equality against SurfaceRules.TestRuleSource, SequenceRuleSource, StoneDepthCheck, YConditionSource, VerticalGradientConditionSource or NotConditionSource. It then casts to that class, and every one of those casts first widens to Object.

An intermediate Object cast is only needed when the compiler would reject a direct cast as provably impossible, for example between unrelated final classes or interfaces it can't reconcile. Here the sources are rule and condition values, and the targets are nested classes inside SurfaceRules. A direct cast probably compiles fine, since nothing in the branches relies on unchecked conversion. So the widening adds nothing but noise. I still need to confirm the direct casts compile against the declared parameter types. If javac flags one as inconvertible, that spot keeps its Object step.

I'm dropping the (Object) in each cast and leaving everything else alone. That covers the TestRuleSource and SequenceRuleSource casts in collect, deadUnder and dead, the StoneDepthCheck casts in collect and falseUnder, and the Y, gradient and Not casts in deadCondition, including the nested ones under a Not and the double-negation recursion. One alternative would be to switch to pattern-matching instanceof, which another file in this cleanup already uses for splines. I'm not doing that here, because these branches use exact getClass() comparisons, and instanceof would also accept subclasses. That would quietly widen what the fold recognises. Keeping the exact-class checks means the set of handled nodes stays identical.

Edge cases follow from that choice. Because getClass() equality already guarantees the runtime type, the direct cast can never throw where the old one didn't. Null handling is also unchanged, since the guards before getClass() stay untouched. The depth + 1 recursion, the ALL intersection for sequences, the Dead ranges built from Long.MIN_VALUE and Long.MAX_VALUE, and the Math.max against trueAtAndBelow + 1 for gradients all stay exactly as they are. The comments about which checks are collected, such as a stone depth check inside a Not being neither collected nor ruled false, remain accurate.

Alongside this, the same style cleanup lands in other files, and I'm keeping it consistent with them. SharedNoise loses its (Object) instanceof widening, ColumnMarker drops the (DensityFunction) (Object) and (Enum<?>) (Object) casts, and there are smaller tidy-ups such as redundant long and double casts, a lambda that returns directly, and the C-style array declaration. None of those touch SurfaceFold's logic. After the edit I'll search this file for any remaining "(Object)" so that none is left over.

For testing, behaviour must be identical, so the existing fold tests are the check. The tests should pin down the following. A TestRuleSource whose condition is a floor StoneDepthCheck is collected into the floor list, and a ceiling one into the ceiling list. An empty sequence is dead under deadUnder. A fixed YConditionSource gives Dead(anchor, MAX) and its negation gives Dead(MIN, anchor). A gradient gives Dead(MIN, max(falseAtAndAbove, trueAtAndBelow + 1)), and a double Not resolves to the inner condition. If these still pass and the project compiles without new warnings, the cleanup is sound.